The search page finds diaries and account items, but not notes, so a note's words cannot be found by searching. When the Note option is ticked, the search should return every note whose text contains the keyword, whatever its type (single text, normal, calendar card, list or to-do list) and whether it sits in the root or inside a folder. Matching should ignore case. Each result row should show the note's title or first text and its creation date. Tapping a Normal note should open it the same way the Note page does.

Today `SearchActivity` runs through the sources that `SearchOptions` names. It looks for the keyword in diary titles and content and in diary tag names, skipping trashed diaries. It also looks in account item descriptions. All of these use a plain `contains`, so case matters. Nothing reads notes, so ticking a Note box gives nothing. The `ResultAdapter` only knows two kinds of row, diaries and account items. Whatever is not a diary is cast to `SearchResultAccount`, so a new kind of result needs its own branch before that cast.

Notes live in a folder tree. The call I know from the Note page is `noteDAO().getNoteByDirectory(isFolder, directory)`, with -1 as the root. I will walk the tree with it. A small recursive `addNotes(directory, keyWord)` checks the plain notes of a folder and then goes into each subfolder. That reuses the query the Note page relies on, so I add no new DAO method. If the DAO already has a query that returns all notes, it would be simpler, but that still needs a look. I also still need to check whether this query leaves out trashed or otherwise hidden notes the way the diary path does.

The real work is pulling the searchable text out of each note. Each `NoteType` keeps its text in a different meta class:
- `SingleTextMeta` has `text`.
- `NormalNoteMeta` and `CalendarMeta` have a title and a body.
- `ListNoteMeta` has a title and `itemList`.
- `TodoListMeta` has a title, and its item labels are the keys of the maps in `list`.

I will put this in one static `noteTexts(note)` that returns those strings with the title first. Both the match and the row text can then use it. Any entry may be null, so the matcher skips nulls. Also, if `itemList` or `list` can ever be null, adding from it would fail, so the editor's defaults still need a look. The switch treats TodoList as the default case. If `NoteType` ever gains another type, this method has to be revisited.

I want note matching to ignore case. People type "sea" and expect "Sea view" to match. So I lower-case the keyword once at the call site and lower-case each text before `contains`. The diary and account paths stay case-sensitive, because changing them is outside this task. A note is added once, on its first matching text, by breaking out of the loop. A separate result type is also needed, `SearchResultNote`, which carries the `Note`.

In the adapter, a note row shows the first non-null, non-empty text from `noteTexts`. That is the title when one is set, and otherwise the first item or body. The second line is `getCreatedTime()`. Only Normal notes get a click listener. It starts `NoteViewActivity` with the note under the "note" extra, which is how the Note page opens one. Other types get a null listener, since they have no view page to open. The class and adapter comments need updating to mention notes. `SearchOptions` has to expose `isIncludeNote()`, and the check box has to be wired to it; I still need to confirm both.

A test should create notes of several types:
- a single text that matches as typed and a normal note that matches only with different capitals,
- a calendar card that does not match,
- a to-do list inside a new folder whose item label matches, while its title "Pack" does not.

It should then tick the Note box and submit "sea". It should check that exactly three rows appear and that their first lines are the single text, the normal title and the to-do title. That pins down case folding, folder recursion, item-label matching and the title-first row text. Tapping the "Sea view" row should start `NoteViewActivity` carrying that note.